The bank account update screen no longer builds against the current form, toolbar and utility API in the telemed SDK. It still uses the old names for reading the form's inputs, for setting the toolbar's help action and for the first completeness pass on a prefilled form. It also imports a helper it does not use. The bank validation callback also assumes the server always returns a result, which is not guaranteed. I want the screen to compile again and behave as before: the help icon works, a prefilled form can enable Submit without edits, and a missing validation result causes no crash.

Right now the fragment collects its fields through the form's `allIInputables` property and casts each one to `UpdateBankAccountPaymentInfo`. It wires the help icon with `binding.toolbar.setRightAction`. When the update already carries payment info, meaning `paymentInfo` is non-null with size greater than 0, it calls `binding.accountForm.checkComplete()` so a prefilled form can enable the button. The SDK side of these components has moved on. The form now exposes its inputs through `getAllIInputables()` and does the initial pass through `initInputs()`, and the toolbar's action setter is now `setActionButton`. The import of `stopLoading` is also left over and can go. I'm keeping this a rename to match the SDK. Adding shims on the SDK side to keep the old names alive would only stretch out two parallel APIs.

The behavioural part is `onBankValidated`. It takes a non-null `ValidateBankReintegro` and reads `result.msgType` directly. The validation response can probably arrive empty, so I'm making the parameter nullable and using `result?.msgType` in both the "ERROR" and "OK_USD" comparisons. A null result then matches neither branch and falls through to whatever the remaining path does, instead of failing on a null read. I still need to check that this fallback is what we want for a missing response, and that the callers pass the value through without forcing it non-null first.

Some things stay as they are. The cast to `UpdateBankAccountPaymentInfo` remains, so a form that holds any other `Inputable` still throws ClassCastException. The dialogs still show only when `activity?.isFinishing == false`, so on a finishing activity the callback never fires. The prefill guard keeps the same condition, so an empty or absent `paymentInfo` skips the initial pass. I need to confirm that `initInputs()` really computes completeness and notifies the listener set with `setOnFormCompleteListener(::updateSubmitButton)`, as `checkComplete()` did. If it only builds the inputs, the prefilled case would quietly stop enabling Submit.

Tests should pin down three things. A prefilled form with at least one field enables the submit button without user edits. A null validation result reaches neither the error dialog nor the USD dialog and does not crash. The "ERROR" and "OK_USD" responses still open their dialogs with the same resources. A quick manual check that the help icon still triggers `helpClicked` would cover the toolbar change.